The fromBundle factory in FotoDAO names its Bundle parameter bAveInfo, as if it held bird data. RazaDAO and ViajeDAO have similar mismatched names. Readers expect a photo bundle here. The parameter should be named for what it actually carries, and behavior should stay unchanged.

Right now FotoDAO.fromBundle takes a Bundle called bAveInfo and reads fotoId, fotoNum, autor, raza, comentario, coordX and coordY from it. It passes null for the date, which the Javadoc already documents. The name suggests an "ave" bundle, so a reader could wonder whether the wrong bundle is expected. It probably comes from copying the factory between DAO classes, and RazaDAO (also bAveInfo) and ViajeDAO (bRutaInfo) show the same pattern. I rename it to bFotoInfo, matching bRazaInfo and bViajeInfo in the sibling classes, so each factory names its own entity.

The rename is purely local. Only the parameter changes. The keys, the argument order and the null date stay the same. Callers pass the bundle by position, so nothing outside the method needs editing. No new test is needed beyond a round-trip check that the seven fields survive and fecha comes back null. That check should pass before and after.